The simple info screen no longer lines up with its presenter and dependency-injection component, which have been renamed. It needs to use their current names so the project builds and the screen still loads the accesser's info once on setup.

The setup method reads `accesser_id` from the intent, defaulting to 0, and asks the presenter `f_4` to load the list through `getSampleList`. The comment explains that this happens once at setup rather than in resume, so coming back from search does not refetch. Injection takes its builder type from `SimpleInfoComponent` and its factory from `SimpleInfoComponent2.create()`. The presenter's load method and the component's builder/factory pairing have probably been renamed elsewhere, so these references no longer match. The search screen is being realigned the same way, to `SimpleSearchComponent2.Builder` built from `SimpleSearchComponent.create()` and `searchSimple`.

I'll only update the call sites. The presenter call becomes `loadSimpleInfo`, and the builder becomes `SimpleInfoComponent2.Builder` obtained from `SimpleInfoComponent.create()`. I'll keep the load in setup, not in resume, so the no-refetch behaviour stays. The `appComponent` and `module` builder calls stay as they are; I still need to check they exist on the renamed builder. A test should check that injection supplies the presenter, that one load runs with the intent's id (or 0 when it is absent), and that resuming triggers no second load.